The dynamic in-app purchase popup, and the other classes that position text on skeleton bones, refer to bones through a type called e_2 and read them with one-letter accessors such as o(), p() and l(). The popup's zoom is applied through an unnamed b() call on k(). Nobody can tell from the code which values are world position, rotation or scale, so layout bugs are hard to find and every edit is risky. The bone code should read in the Spine runtime's own vocabulary, and the popup's zoom, price and timer placement should behave exactly as they do now.

In DynamicIAPClient the title and price bones are held as e_2. The price string is drawn with drawStringRotated at titleBone.o(), titleBone.p(), with the negated titleBone.l() as the angle. The timer is centred on priceBone.o() and priceBone.p(), offset by half the scaled string width and font height. Each update lerps zoom 10% toward targetZoom and pushes it through spine.skeleton.k().b(zoom). Going by how they are used, o and p are world X and Y, l is the world rotation, and k().b sets the scale of what is probably the root bone. None of that can be read from the names, which is the real problem.

I am switching the fields to com.esotericsoftware.spine.Bone and using getWorldX, getWorldY and getWorldRotationX, with setScale on the k() result. I am doing it across the codebase rather than adding local helper wrappers around e_2. Wrappers would keep two vocabularies alive. The same bone fields also cross class boundaries: Entity.parentBone, GUIShopObjectAnimated.create taking a parent bone, and initHealthBar taking one. So Entity, GUIShopObjectAnimated and IdleButton change together, and there i() becomes getScaleX. HealthBar and any other consumer of these fields probably need the same treatment, and I still have to check them.

I leave the skeleton's own lookup calls, such as k() and a(boneName), alone for now. They must return the new Bone type, and I need to confirm that they do. The rotation sign stays negated and the centring arithmetic stays the same, so only names move. A test, or a manual check if that is impractical, should show the popup zooming from 0 toward targetZoom at the same rate. The price label should sit at the title bone's position and angle. The timer should stay centred on the price bone and be skipped when timeUnlimited is set. The null check on priceBone also stays.